When someone returns to the app and the Mine screen asks for the user again, and they leave before the reply arrives, the late reply should land quietly. It should not crash or touch views that are gone. No test covers this case today, so it should get one.

Mine asks for the user when the main screen comes back to the foreground. If the activity is destroyed before that request answers, the callback probably still runs against a fragment whose views are gone. The fix for the late reply is made elsewhere. Here I want a test in MineTest that reproduces the timing: sign in, set up MainActivity, settle, then cycle pause/stop/restart/start/resume so Mine asks again. Then pause/stop/destroy right away and settle so the pending reply arrives after teardown. The test passes if nothing throws. It needs the Robolectric and ActivityController imports.

I drive the lifecycle through ActivityController rather than recreating the activity. The point is to trigger the resume-time request on the same instance and then tear it down before its reply. Recreating would give a fresh fragment and miss the race. I use no assertion beyond the absence of an exception, because once the screen is destroyed nothing visible remains to check. The VipShop test follows the same pattern for the member info request.